The agent's own log lines never leave the host. The "log upload" section of the application context is empty, so nothing ships warnings or errors to the Loki log server. Agent logs should reach that server with their labels, start and stop with the agent, and respect the configured report level.

Today DefaultApplicationContext only has placeholder comments for log upload. Nothing is fetched from the injector for it, and start and stop do nothing for it. Other work provides a Loki-pushing observer and binds it in ApplicationContextModule's bindLogUpload as a singleton behind an interface. What remains here is to hold that component as a field, get it from the Guice injector in the constructor the way the other sections get theirs, start it in start(), and stop it in stop(). I resolve it by the interface, not the concrete class, so the binding stays the only place that picks the implementation. It is also the same binding the tests resolve.

Ordering matters. Stop runs the sections in reverse, with profiling data first, then log upload, then registry. So log upload stops after profiling and before the earlier sections, and late log lines from profiling shutdown can still go out. The observer test already covers lines reaching the server with labels, and lines below the level or sent while disabled being dropped. I should check that the context test starts and stops it cleanly.